Every game view builds its default speech engine from a class named ColorValidator. That name says nothing about speech, so readers are misled about what the views depend on. The views should build their speech engine from a clearly named speech type, with no change in behaviour.

In BookLabView the convenience constructor passes a new ColorValidator(context) into the full constructor. When the view is reattached after a detach and ownsSpeech is set, onAttachedToWindow builds another ColorValidator. The object is used as the speech engine, but its name suggests colour checking. The same pattern appears in HideSeekWorkshopView, GameExperienceView, StoryWorkshopView, WordWorkshopView and several others. The class is probably being renamed to TranslatorSpeechEngine, so every construction site must follow.

I keep this a pure rename at each call site. The ownsSpeech guard, the detached flag and the order of resetting paused and calling refreshUi stay as they are. I am not adding a factory or changing the ownership rules, because that would change behaviour. The class declaration, any tests or mocks that name ColorValidator, and the other unlisted files still need a look. A test should confirm that a reattached owned view gets a fresh engine, and that an injected engine is neither replaced nor closed.